The series route test still stubs the panel heartbeat endpoint with its own fixed "not activated" reply. Now that the shared local test server provides that state itself, the per-test stub is redundant and could mask the server's own answer. The test should rely on the shared default.

Today the test's LocalServer map serves two series payloads (one with episodes across two seasons, one with an empty episodes object) plus a hard-coded heartbeat reply of ok false and activated false. The new SearchTest calls server.licence.grant("SEARCH") and does not stub the heartbeat. That suggests the shared test server now probably answers that endpoint itself and tracks grants. A fixed per-test stub would then duplicate the server's answer or might override it, and the tests could drift from one another.

So I drop the heartbeat entry here and leave the series payloads exactly as they are. RecentsTest and FilmsRouteTest carry the same stub and get the same treatment. I still need to check how LocalServer resolves a path that is both in the map and built into the server. I also need to confirm that its default, with nothing granted, still leaves the series test running as before. The existing test, which lists a series' episodes and plays one, should keep passing unchanged. That is what shows the shared default is enough.